The new-three-board (NEEQ) index screen still decodes its ranking rows with the old per-protocol stock value object. The other market screens are moving to a single shared value object for ranking rows. This screen should decode its top-ten lists the same way they do, so that every ranking screen relies on one model and the old one can be retired without breaking this screen.

In NewThreeBoardIndexScreen, the ranking response handler reads the request type, skips a short, and reads a length. It then creates one Stock2990Vo and reuses it across at most 10 rows, even when length is larger. For each row it builds a new MarketStockVo and copies the fields across in fillStockVo (code, name, the self-stock check, and so on). StockRankScreen, PlateScreen, MarketHsFragment and MarketIndexFragment are all switching their ranking decoding to Stock3402Vo. If this screen keeps importing Stock2990Vo, it stays tied to a type the rest of the market code is dropping.

The smallest consistent step is to swap the type in the import, the local instance and the fillStockVo parameter, and to leave the read loop and the 10-row cap alone. I keep the local name stock2990Vo as it is, even though it is now misleading, so the edit stays small. fillStockVo reads fields such as code and name, and probably more in the part of the method I haven't checked. I still need to confirm that Stock3402Vo has every field it uses, and that the row decoding produces the same layout. A test should feed in a response with more than 10 entries, check that exactly 10 MarketStockVo rows come out, and check that code and name are copied correctly.